The phone verification screen in the login flow is tied to parts of the project it should not depend on. It imports the update-phone screen from the profile package just to open it by class. It also shows and hides the phone field and the phone input group through helper calls on the base fragment, where other screens now act on the views themselves. This screen should follow the same conventions as the other login screens, such as the login activity, while behaving exactly as it does now.

Right now ProofPhoneFragment imports UpdatePhoneFragment only to pass its canonical class name to startContainerActivity when the type is "updatePhone". That ties the login package to the profile package at compile time. I'll pass the fully qualified name as a string instead, "com.gartenor.febore.ui.view.profile.UpdatePhoneFragment", and drop the import. The risk is that the compiler no longer checks that name, so renaming or moving the class would break this quietly. The string has to match the class's canonical name exactly, and a test should confirm that the "updatePhone" path still opens the update-phone screen. The login activity is dropping its MainActivity import at the same time, so this probably follows the same decoupling effort.

The show and hide logic calls setVisible(view) and setGone(view) through the base fragment. I'll call setVisible() and setGone() on editPhone and editPhoneGroup directly, which assumes view-level helpers of those names exist, so I need to check that. There are three branches: the direct-phone branch, the masked-phone branch (last four digits), and the empty-phone branch. The first two show editPhone and hide editPhoneGroup; the empty one does the reverse. Each pairing must stay the same, and a test should cover all three. Whether the base-fragment helpers can then be removed depends on other callers, which still needs a look.